The hash map class zzbb exposes its state through single-letter names: the modification counter is `j`, the entry count is `k`, the key array is `h`, and the accessor for an optional backing map is `b()`. Code that reads them, such as the entry iterator and the values collection, is hard to follow, and its comments have to explain what each letter means. These members should have descriptive names, and every reader should use them. Iteration, fail-fast checks and removal through the iterator must behave exactly as before.

BaseEntryIterator reads three zzbb fields directly. It records `map.j` as `expectedModCount` when it is built and compares against it in `next()` and `remove()`. It uses `map.k` to decide when `nextIndex` becomes -1. In `remove()` it looks up `map.h[lastReturned]` to find the key to delete. ValuesCollection calls `map.b()` and, when that returns a map, uses that map's values iterator. None of these names says what it holds, so the comments carry the meaning. I am renaming them to `modCount`, `size`, `keys` and `delegateOrNull()`. A rename keeps the logic identical and only makes it readable. Wrapping the fields in accessor methods would be a larger change than this needs.

Nothing in the iterator's logic changes. `next()` still checks the count before anything else, the `n >= size` bound still ends iteration, and `remove()` still steps `nextIndex` back. The `expectedModCount += 32` step stays as it is. Its comment now refers to `map.modCount`, and the value still has to match what one removal adds inside the map, which I will confirm in zzbb itself. Naming the field `size` next to the map's `size()` method is allowed in Java, but I should check that nothing in the class now reads ambiguously.

The renames belong to zzbb, so the class itself has to change too. So does every other class that touches `j`, `k`, `h` or `b()`, probably the other iterator subclasses and views. The project must compile with no remaining uses of the old names. Tests should pin down behaviour that must not move. An empty map's iterator reports no elements. Iterating a three-entry map stops after index 2. Changing the map outside the iterator makes `next()` and `remove()` throw ConcurrentModificationException. Removing through the iterator and then calling `next()` continues without an exception.